The map has no way to show which direction the user is facing. We want a compass heading available to the map screen, and its sensors should only be listening while the screen is actually started, so they don't drain battery in the background. While we're here, the map component wiring needs tidying. The annotation icon factory should accept the same kind of icon factory the annotation module now passes. The default, empty and hidden icon slots should hand out the real renderers for map pins, trip points and route waypoints.

Today `MapComponentFactory.createAnnotationIconFactory` takes an `ImageConverter` for its icon factory. Meanwhile `MapAnnotationModule.createAnnotationManager` is moving to a `CoroutineDispatcher` and an `IconCache`, and already takes an `IconFactory`. I want the two entry points to agree, so the annotation path takes an `IconFactory`. The dispatcher and cluster cache parameters here already use the matching types.

Callers that still pass an `ImageConverter` need a look. So does the `Holder2.loadIcon` signature, which the new delegates still declare with `ImageConverter`. I need to be sure the factory built from an `IconFactory` still hands the delegates what they expect.

`createDefaultIconDelegate`, `createEmptyIconDelegate` and `createHiddenIconDelegate` currently return `DefaultIconDelegate`, `EmptyIconDelegate` and `HiddenIconDelegate`. I'm pointing them at `MapPinRenderer`, `TripPointAnnotationDelegate` and `RouteWaypointRenderer`, so the slots the annotation manager iterates over produce actual pins, trip points and waypoints. The method names stay as they are so existing call sites keep compiling, even though the names now read oddly against what they return. Renaming them would ripple through every caller, so I'll leave that for a separate pass.

For the heading, I'm adding a factory method that takes the `AppCompatActivity`. It builds a `BearingSensor` from the activity's `SensorManager` and its `Lifecycle`. I'm tying it to the activity's lifecycle rather than asking callers to register and unregister by hand. That gives the "only while started" behaviour for free and avoids leaked listeners after rotation or backgrounding.

One edge case is `getSystemService` returning null on a device without a sensor service. Whether `BearingSensor` tolerates that needs checking. A test should pin down four things: the three delegate methods return the expected singletons, `createBearingSensor` rejects a null activity, the sensor registers only after `ON_START`, and it unregisters on `ON_STOP`.